The shared static fields in CalendarUtils that hold remote-config values and ad state carry panchangam-style names such as yamagandam, gulikaKalam and durmuhurtam. They have nothing to do with what the fields store. Because of this, code that reads them, like the inline-banner or horoscope-endpoint checks, is misleading and easy to get wrong. Each field should be named after the config key or counter it holds, with no change in behaviour.

Right now MainActivity's onCreate resets these statics. It sets lastClickTime to the current time, zeroes selectedDay and selectedMonth, and clears the string fields to empty. Later it fills them from remoteConfig keys such as "show_ad", "ad_url" and "show_inline_ad". The names hide what each one means. yamagandam holds show_inline_ad, gulikaKalam holds use_ncb, and abhijitMuhurta and durmuhurtam are the moon and sun horoscope URLs. selectedDay and selectedMonth are really ad counters. I'm renaming each field after its config key (showAd, adUrl, showInlineAd, useNcb, ncbHoroUrlMoon, ncbHoroUrlSun and so on) and renaming lastClickTime to adTimerStart. I'm not adding a wrapper or a config object, because a plain rename keeps this purely mechanical.

Every reader and writer has to move together. That covers MainActivity's reset and remote-config reads, the checks and comments in HoroscopeDetailActivity, and HoroscopeTest's setUp and its per-test overrides. Other users, such as the interstitial logic, probably need updating too, so I'll search the whole project. The mapping has to stay one-to-one. The null checks and equals("1") comparisons stay the same. The existing tests should keep passing unchanged once they use the new names.